In ControllerTaskLambda's state machine, the value returned from starting the controller's first and second tasks sits in a local called `obj1`. That name says nothing and sits right beside `obj`, so the suspension check is easy to misread. The local should have a name that says what it holds, and behaviour should not change.

In both branches that start a task, one running `controller.firstTask.run(this)` and one running `controller.secondTask.execute(this)`, the code first sets `label = 1`. It then stores the call's return in `obj1` and compares that against `COROUTINE_SUSPENDED`. If the call suspended, `obj` is set to the marker so the caller resumes the lambda later. The problem is readability alone: `obj1` and `obj` differ by one character, and the nested conditional picks between them. Renaming the local to `taskResult` makes it plain which value is the task's return and which is the running result.

This is a pure rename inside two local scopes, so I keep the conditional and the order of `label = 1` before the call unchanged. I also check that no other `taskResult` exists in those blocks. No test needs to change beyond confirming that both branches still compile and still return the suspension marker when the task suspends.